When a user picks a new profile photo and the app cannot write its resized copy to storage, the app behaves as though the save worked. It stores a path to a file that does not exist and tries to show it. Instead, the user should see a short "Unable to save the photo" message. The stored profile photo and the image on screen should stay as they were.

Today `compressImage` opens a `FileOutputStream` on the target filename, compresses the scaled bitmap into it, and only catches `FileNotFoundException`. In every case it returns `filename`. So when the folder cannot hold the file, for example because a plain file sits where the photo folder should be, the exception is printed and the caller still gets a path. The result handler in `onActivityResult` then goes on to write that path into shared preferences and update the profile image from it. The stream is also never closed, so buffered data may not reach disk.

I'll make `compressImage` return null when the write fails and update its javadoc to say so. I'll close the stream after compressing. I'll widen the catch to `IOException`, which also covers a failing close. That makes the `FileNotFoundException` import unused. In the caller I'll check for null right after compressing, show the toast, and return before touching preferences or the `CircleImageView`.

Signalling failure through the return value keeps the change small. Throwing would push exception handling onto the activity code. A test should block the folder with a plain file, deliver a pick result, and check three things: the toast text appears, `telneren_profilePhoto` stays null, and the placeholder drawable is unchanged. After removing the blocker, picking again should save normally.